When the tourist login request fails during app start, the splash screen should still move on to the guide instead of getting stuck. No token should be kept afterwards. This path is not yet covered by the old-version tests, so a regression here could go unnoticed.

The old-version test class already drives the app through the splash (loginThroughSplash) and checks the draft grid and other screens, but always against a backend that answers. Nothing checks what happens when the tourist login call fails. A user on a flaky network is most at risk: the splash might wait forever or record a stale token. I want a test that makes BackendServer fail "/login/tourist", runs the same splash flow, and then asserts BaseValue.token is empty. Reusing loginThroughSplash probably also covers reaching the guide, if it waits for that screen; that is worth a look.

I call BackendServer.clearFailures() right after the flow so the injected failure cannot leak into other tests. A try/finally would be sturdier if the helper throws, and I may still switch to that. The new-start login tests get a matching case with a 500 status, so both start paths are covered.